After the system recreates these screens (for example after process death or a configuration change), the app can crash, because these fragments cannot be re-instantiated. Also, the add-dynamic screen submits a track entry even when no waybill status was picked. Both should be fixed.

Fragments such as CompanyOrderListMoveInfoTrackAdd take the order id as a required constructor argument. Fragment recreation probably relies on a no-argument constructor, so it fails. I'm giving the constructor argument a default of "" here and in the sibling fragments (MyPurse, JPushCompanyOrder, the tab hosts). This does not carry the id across recreation. It only keeps instantiation from failing. Moving the id into arguments would be a larger follow-up. The tab hosts also build their ViewPagerAdapter on the activity's supportFragmentManager. Their pages are nested inside them, so childFragmentManager is the right owner. Otherwise the pages probably outlive the host or collide with it.

In onClick for addTrack, the selected status key lives only in the tag of samllOrderTrack. Only a pick made through selectReturnOrderType sets that tag. When no pick has been made, the tag is null, yet the code still writes the BE310x keys and queues request 31. I'll return early with show("请选择运单状态") when the tag is null. A test should check that tapping addTrack with no pick shows that message and saves nothing under BE3101. It should also check that tapping it after a pick proceeds as before.